The player's screen tests repeat plumbing that other test classes also need. There is a private helper for a view's visible rectangle on screen. There is a hand-built sequence of touch events for sliding a finger across a view. And two tests each repeat the same six steps: open the player from 推荐, tap a control, check which page it starts, pause the player, and build that page. This makes the tests long and lets copies drift apart. I want these steps shared, so each test reads as what it checks, with no change to what the tests assert.

Today the player test class has a private static `rect(View)`. It fills a `Rect` from `getGlobalVisibleRect` and returns it. The first test also writes the same three lines inline when it checks that the page fills the decor view. Several assertions use it: the count controls stacking top to bottom, the PK row's controls staying clear of `R.id.g8`, and each song count sitting inside its cover. Other screen tests probably need the same measure, so it belongs on `Screens` beside `inView`, `draw` and `contrast`, as `Screens.rect`. I'll check that `Screens` has it with exactly this meaning, the global visible rect, and add it if not. Then I'll delete the local copy and the inline version.

The `slide` helper builds its own gesture. It sends ACTION_DOWN at the view's centre, then an ACTION_MOVE every 10 pixels up to `dx`, one millisecond per pixel, then ACTION_UP at `x + dx`. `ScreenText.pullDown` does nearly the same thing vertically. Both now go through a shared `ScreenText.drag(view, x, y, dx, dy)`. It lays a finger at (x, y), moves in 20-pixel steps at a pixel a millisecond, and lifts at (x + dx, y + dy). `slide` keeps its job of finding the view's centre with `getLocationInWindow` and still dispatches to the decor view. It also keeps the `pause(100)` after the drag. The `SystemClock` and `MotionEvent` imports can then go.

The new gesture is not identical to the old one, so I have to think about edge cases. Steps are now 20 pixels apart instead of 10, so the pager sees half as many moves. The speed stays at one pixel per millisecond, so any fling velocity should come out about the same. The last move now lands exactly on x + dx, while the old loop could stop short when dx was not a multiple of 10. For a small or negative dx, the old loop `step <= dx` sent no moves at all, only a down and an up. `drag` takes `Math.max` with 1 on the step count and works from absolute values, so a backward slide now really moves. That is arguably the better behaviour, but I should check that no caller relied on a negative slide doing nothing. The up event comes at `20 * steps + 20` rather than `dx + 10`, which is a small timing difference.

The songs test and the topics test both open the player from the recommend feed and wait a second. Each then clicks a control (`R.id.ags` or `R.id.ahp`), reads the next started activity, and asserts its class name. Then each pauses `playerPage` and builds the target activity from the intent. I'll fold this into one private generic `openFromPlayer(int control, Class<T> screen)` bounded by `Activity`, which needs that import. It returns the set-up page. The class check stays inside the helper, so each test still fails loudly if the control opens the wrong screen.

I could instead leave `rect` private and only deduplicate within this class. But the rect helper and the drag gesture are useful across screen tests. The sign-in and main-frame tests are being trimmed the same way. A second local copy would just recreate the problem.

No new assertions are needed. The check is that every test in this class keeps passing with the same expectations. That means the page fills the decor view, the counts stack in order, the PK row clears `g8`, each count sits on its cover, and the slides still move the pager. The slide tests are the ones to watch, since the gesture's step size and timing change.